Across the app, calls that open the "dock_prefs" preferences pass a bare 0 as the mode, and Toast calls pass bare 0 or 1 as the duration. A reader has to know the Android values to tell what these numbers mean. In one Kotlin loader, a comment sits next to the call only to explain that 0 means private mode. Every such call should name its mode or duration explicitly so the code explains itself. Behaviour must stay exactly the same.

In DockitApplication, the four seeding methods (seedDefaultDockSides, seedDefaultDockStyle, seedDefaultDockTheme and seedDefaultHandleColor) each open "dock_prefs" with getSharedPreferences and mode 0. Each then returns at once if its "seeded" flag is already true. The literal 0 is Context.MODE_PRIVATE, so writing the constant instead changes nothing at runtime. The preferences file, its keys and the early-return checks all stay as they are. The file does not import Context yet, because it calls the inherited getSharedPreferences directly. I need to add that import. I'm putting the constant in place rather than pulling the lookup into a shared helper. The project opens "dock_prefs" from many places, and a helper would be a larger refactor than a readability fix calls for.

The same substitution has to reach the other callers: DockService, DockHaptics, SystemActionHandler, AppearanceScreen, ProfileScreens and the Kotlin DockGestureLoader. DockService also needs the Context import. The loader's comment, which says mode 0 is private, becomes redundant once the constant is there. In SystemActionHandler, the Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and each toast keeps the same length as before. No test is needed beyond a build. If one is written, it should confirm that an install still seeds the defaults once and keeps its earlier values.